The DrawRegion signature on SpxGraphicsInterface and its Android libGDX implementation is confusing. Two int parameters are named scaleX and scaleY, while the actual float scale factors are called scaleX1 and scaleY1. Give them names that match their meaning so callers and implementers stop mixing them up.

Right now DrawRegion takes ints scaleX and scaleY, and later floats scaleX1 and scaleY1. Only the floats feed img.setScale. The int pair is probably a destination position, going by how it sits next to the source rectangle (x1, y1, width, height). The current names invite exactly the wrong mistake: someone reads scaleX and passes a scale factor, or wires the int into setScale. I'm renaming the ints to destX and destY and the floats to scaleX and scaleY. I'm doing it as a rename rather than reordering or retyping parameters so that every existing positional call site stays binary and source compatible.

The interface declaration and this implementation have to change together. Any other SpxGraphicsInterface implementations should get the same names, and they still need a look. Inside the body, every use of the old scaleX1/scaleY1 must move to the new scaleX/scaleY. I also need to confirm that nothing in the method referred to the old int scaleX/scaleY as if it were a scale. Behaviour should be unchanged. A test should pin down that the float arguments reach setScale and that the int pair does not.